Fetching the file list with no filter key but a limited size wipes the locally stored entries and keeps only the returned subset. Only a request with no filter and no size limit should replace local data; any partial result should be merged in.

Right now the method decides how to persist results purely on the filter key: when `key` is empty it calls `FileDentryDbOperator.getInstance().clearAndSave(dentries)`, otherwise `saveOrUpdate`. That assumes an unfiltered response is the complete list, but `size` can cap the count, and -1 means unlimited. A caller asking for, say, the first few entries with no key gets a truncated page that then clears everything else stored locally. That loses data.

The fix is to treat the result as the full list only when both conditions hold: the key is empty and `size` equals `IFileList.ALL_SIZE`, which probably stands for the -1 "no limit" value. I still need to confirm that. Every other combination goes through `saveOrUpdate`. I'll update the Javadoc for `key` and the inline comment to say this. A test should cover three cases: empty key with limited size keeps previously stored entries, empty key with `ALL_SIZE` replaces them, and a non-empty key merges.